Activity setup code across the app still wraps every findViewById call in an explicit cast to Toolbar, EditText, FloatingActionButton, RecyclerView or CoordinatorLayout. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, AuctionTrackerActivity passes a cast Toolbar into setSupportActionBar, casts the etpr lookup to EditText, and casts the fab lookup to FloatingActionButton. The other tracker and info activities follow the same pattern, including the RecyclerView and CoordinatorLayout lookups. Recent support and AndroidX libraries declare findViewById as a generic method, so the target type is inferred from the assignment or the parameter, and the casts do nothing. For setSupportActionBar, the parameter type is what drives the inference.

I am dropping the casts and leaving the view ids, the order of calls and the click listeners exactly as they are. The cast on getApplication to MyApplication stays, because getApplication is not generic. Before this goes in, I should check that compileSdk and the support library in use give the generic signature. Otherwise the code will not compile. If an id ever points at a view of the wrong type, the failure still shows up at runtime as a ClassCastException, just as it does now. There is no new behaviour to test, so a clean build and a quick launch of each screen should be enough.